The tab indicator's setters for the tab container background (setLineaBackGroundBg) and the underline colour (setUnderLineColor) both accept an int, but they treat it as a raw ARGB colour. Callers who pass a resource id such as R.color.x get a meaningless colour. Most opaque colours are negative as ints, so they are silently ignored by the "above 0" check. Both setters should accept resource ids and apply the real colour or drawable.

Right now setLineaBackGroundBg hands its argument straight to tabContainer.setBackgroundColor. setUnderLineColor passes it straight to underlinePaint.setColor. Both guard with a greater-than-zero check. The Javadoc even admits the flaw: any colour with alpha 0x80 or higher is negative as an int and never applied. Callers passing R.color ids get the id's bits painted as a colour. The guard only makes sense if the argument is a resource id, since valid ids are positive, so I'll treat it as one.

For the background I'll use setBackgroundResource. That covers both colour and drawable resources, which is more useful than resolving only a colour. The underline is a Paint, so it needs a real colour. I'll resolve it with ContextCompat.getColor(getContext(), id), which works across API levels, and import ContextCompat. I'll also update both Javadocs to describe the resource-id contract. An invalid id will now throw Resources.NotFoundException instead of drawing garbage. Existing callers that pass raw colours will break, so their call sites still need checking. A test should confirm that a colour resource id produces the matching paint colour and that a drawable id becomes the container background.